In WalkToBankTask, the static int table that backs the task's return values is called `ints2`, and its initializer is called `initInts2`. The "2" suffix means nothing inside this class. The field and method should get plain, matching names so the class reads consistently. Behaviour must stay exactly the same.

Right now the task's run method returns a boolean read from a static array. If `isNearBank()` is true it returns `(ints2[0] & 1) != 0`. Otherwise it calls `Movement.walkTo(config.bank().m())` and returns `(ints2[1] & 1) != 0`. A static block fills the array through `initInts2`: slot 0 is 0 and slot 1 is `" ".length()`. So the near-bank path yields false and the walking path yields true. The suffix on the names is unclear. It probably came from a collision elsewhere that this class doesn't have.

I'm doing a pure rename to `ints` and `initInts`, and I'm leaving the array, its values and the bit tests alone. I'm not folding them into literal true/false here, because that would be a behavioural-looking change and doesn't belong in a rename. Both members are private, so nothing outside the class can reference them. A test should confirm the near-bank path still returns false and the walking path still walks and returns true.